The navigation model code imports BarrierPoint from the data entities layer, even though Barrier already lives in the common navigation model. Barrier points should be a plain common-model type, so navigation code no longer depends on the persistence entity class.

Right now this file takes Barrier from common.model.navigation but BarrierPoint from data.entities, so the common navigation layer leans on the persistence layer. Barrier in the common model holds a collection of points, and that collection should hold a common-model point, not the entity. My plan is a BarrierPoint in common.model.navigation that extends BaseModel and carries latitude and longitude, a getLatLng helper, and a transient parentBarrier back-reference the same way Barrier keeps a transient parentRegion. Then I switch imports in this file and in the other navigation utilities over to it.

The entity-to-model mapping is the tricky spot, since it has to name both classes. There I refer to the entity by its full name and copy id, modifiedAt, latitude and longitude into the new model. A test should check that every mapped point keeps those four values, in the same order as the source points.